Several screens and list adapters in the user module point at resources and nested types with dollar-joined names such as R$layout, R$id, R$string, R$drawable and FactoryAdapter$ViewHolderFactory. These names do not resolve in source against the generated resource class or the adapter's nested interface, so the module cannot be built or changed with confidence. The registration/forgot-password screen is one of the worst cases. Every one of these references should use the normal nested form, so the module compiles. The screens must behave exactly as they do now: same layouts, titles, texts and validation messages.

In UserRegisterActivity, onCreate inflates the layout, finds the doctor-code area, the phone, password, verification-code and confirm-password fields, the code button and the submit button. It then sets the header title. When the intent action equals "forget_pswd", the title is user_forget_pass and the submit button text is changed. Otherwise the title is user_register_title. submit() checks the phone, then the password, then that the two passwords match, and toasts valid_phone, valid_pass or valid_pass_same. onSubmit repeats the phone check. All of these resource lookups are spelled as R$layout.x, R$id.x and R$string.x.

The problem is only in how those names are spelled. The resource class exposes layout, id, string and drawable as nested classes of R. In source they are reached as R.layout, R.id and so on. A dollar-joined top-level name like R$id is not something I can rely on resolving in source, and the R class here is generated as source in the same build. So every such reference probably fails to compile. The same spelling appears in UserSettingActivity and in the fee, fee-detail and treat-card adapter view holders. Those also implement FactoryAdapter$ViewHolderFactory instead of FactoryAdapter.ViewHolderFactory, and they import R$id and R$drawable individually.

The fix is mechanical. I rewrite each R$kind.name as R.kind.name and keep the resource names exactly as they are. In the adapters I replace the per-kind imports with a single import of com.lanrelor.rubik.user.R, import FactoryAdapter itself and implement FactoryAdapter.ViewHolderFactory. I could instead add static imports, or create small holder classes named R$id and friends that forward the constants. That would keep the spelling but duplicate the generated ids and risk drifting out of sync with them. Pointing straight at the generated R is an approach that stays correct as resources change. For UserRegisterActivity, I still need to check where R comes from: the same package or an existing import. If neither, it needs the same import the adapters get.

Behaviour has to stay the same, and it should, because only the way the constants are reached changes, not which constants. The "forget_pswd" branch still picks the forgot-password title and submit text. The register branch still only sets user_register_title. The doctor-code area still becomes visible only when UserCenterActivity.showDoctorCode is set. doctorCodeEdit is still not added to the TextWatcherFactory. The validation order in submit() and the early return in onSubmit are untouched. The click listeners are still created as UserRegisterActivity$1 and UserRegisterActivity$2. I'm not changing those here. Whether those names resolve as written still needs its own look, since they use the same dollar form.

Other files need the same treatment. UserSettingActivity's onClick compares v.getId() against R.id values, so every id in the comparisons must change together with the findViewById calls, or a click would fall through. The remaining files in the module that use the dollar spelling should be swept in the same pass, or the module still won't build.

For testing, the first check is that the module compiles. Beyond that, a test should open the register screen with and without the "forget_pswd" action and assert the header title and submit label in each case. It should also enter an invalid phone, a bad password and mismatched passwords and confirm that the expected toast strings appear. For the adapters, binding a fee item of type "1" should show ico_fee_yb, and a treat-card item with sex "1" should show the checked drawable.